The ad service implementations (reward video, interstitial, full-screen interstitial, banner, splash) forward ad SDK events to the app through a shared callback. The callback method names have been renamed in the common ad callback, and the splash service now reports its events through that same callback. The reward video service still calls the old method names, so it no longer matches the callback and will not compile. It needs to report load, show, click, close, skip and reward events under the current names so that callers receive them.

Right now the reward video service wraps the GroMore reward ad listeners and forwards each event to `callback`. Load failure goes to `onLoadFailed` and a successful load to `onLoaded`. Show goes to `onShown`, show failure to `onShowFailed`, click to `onClicked` and close to `onClosed`. Skipping calls `onSkipped`. After the reward verification result is built, it is delivered through `onRewardVerify`. The shared callback has moved to the `onAdLoaded`/`onLoadFail`/`onAdShow`/`onShowFail`/`onAdClick`/`onAdClose`/`onAdSkip` naming, and the other ad services are switching to it too. Because of that, none of these calls resolve any more.

The fix is a direct rename at each call site. Error code and message stay passed through unchanged, and the existing `callback != null` guards stay. I am not adding an adapter or keeping the old names as aliases, because every other service moves to the new names at the same time. Having two vocabularies would only invite drift. The reward result now goes to `onReward`. I still need to check that the callback interface really declares `onReward` taking the same result type the code builds here. The comment on `onRewardVideoCached` mentions the load callback by name, so I update it to say `onAdLoaded`. Its meaning stays the same: the cached event is still not forwarded.

Event semantics do not change. Each forwarded SDK event still maps to exactly one callback, and a null callback is still skipped. The remaining work is outside this class: any implementers of the callback in app or feature modules probably still override the old names and need updating. A test should confirm that each SDK listener event triggers the renamed callback with the same code and message. It should also confirm that the reward result reaches `onReward` and that a null callback causes no crash.